The Row component's body is hard to follow. Its locals have names like children2, children3, result, result2, str, str2, verticalAlignment3 and horizontalArrangement3. A reader cannot tell which stage of resolution a value has reached, or which value ends up in the arguments passed to the Compose Row. I want the names to describe what each value is, so the file reads the same way as its sibling components and is safer to edit. Rendering must not change at all: the same children, arrangement and alignment, and the same fallbacks for missing, null or unknown values.

Row resolves three properties from componentMap: children, horizontalArrangement and verticalAlignment. It uses the same four steps for each. First it reads the raw value inside runCatching and logs any failure. Next it applies a default when the key is absent. If the value is a "{name}" string, it looks the name up in the variables; a "#" in the name means a nested path, and any other name goes through getVariable. Last, it passes the result through withVariables. After that, two when expressions map the strings to Arrangement and Alignment, with Start and Top as the fallbacks. The logic is fine. The trouble is that each step gets a numbered or generic name. At the call site the code reads horizontalArrangement = horizontalArrangement3 and verticalAlignment = verticalAlignment4, and the reader has to trace back through the whole function to see which stage each one is.

My plan is to name each stage by its role. The value after the default check becomes childrenOrDefault, horizontalArrangementOrDefault or verticalAlignmentOrDefault. The output of the brace lookup becomes resolvedChildren, resolvedHorizontalArrangement or resolvedVerticalAlignment. The string after the final "Start" or "Top" fallback becomes horizontalArrangementName or verticalAlignmentName. rowArrangement already exists, so its counterpart becomes rowAlignment. The list of child maps becomes childMaps, and the two mapped Compose values become arrangement and alignment. The raw variables keep the plain property names, because they really are the raw reads.

The repetition suggests a larger change: extract a helper for the read, resolve and fallback steps, or use the Map get operator with a default value like other components do. I am not doing that here. The operator runs tryConvertNumber and then withVariables on whatever it resolves, and its fallback rules are not quite the same as this inline code's. Two cases show the difference. When the key is present but null, childrenOrDefault stays null. A value that is not a list or not a string falls through to the "as?" cast and then to the default. Replacing the inline code would risk changing what Row renders, and this work is meant to be readability only. A shared helper can come later as its own change, with tests in place first.

Several details must survive exactly. The gradient flag stays the expression "children".startsWith("gradient"), and the same for the other keys, which is always false. It must not be dropped or turned into a literal in a way that changes the call. The error messages in onFailure keep their current text. The unchecked casts on componentMap["variables"] stay as they are; the nested-path branch still deserves its own look, but that belongs to a separate change. I also keep the comments about brace stripping, the Start fallback for misspelled names, and localContainerScope, because they still describe the code correctly.

The same kind of cleanup is going through Column, the Map get operator and the layout entry point. Column's Triple-based setup and the V1 type parameter are being renamed, and the onCLick parameter is being corrected, so Row's names should match that style. Nothing outside this function refers to its locals, so no callers need to change. I only need to check that each new name is unique in its scope, and that no name such as alignment shadows anything the RowScope lambda uses.

A test should fix the behaviour before and after. A missing horizontalArrangement should give Start, and a missing verticalAlignment should give Top. An unknown name should also fall back to Start or Top. Each named option should map to its Arrangement or Alignment. A "{name}" value should resolve through variables, including a nested "a#b" key. Finally, a children list should render one DynamicComponent per map, and a missing children key should render nothing.